A news deep link often opens the News tab but not the news sub-tab it names. This happens most when the app has only just left the welcome screen. The tab is sometimes applied and sometimes not, depending on how quickly the main screen's pager builds its pages.

A link that arrives after onboarding can also leave a second main screen on the back stack, or pop to the wrong screen. This is because the navigation reset looks at the graph's start destination rather than at what is actually on the stack.

The link should always land on the requested news tab, with exactly one main screen on the stack.

Today the LinkType.NewsTabs branch decides up front whether a new main screen will be opened by checking whether the graph's start destination is welcomeFragment. It then calls resetNavigationToMain and uses selectTabThen to switch to MainTab.NEWS. After that it digs through the nav host's child fragments and their children for a NewsTabsFragment and writes linkType.tab into its newsTabsViewModel. When a new main screen was opened, that lookup is posted 30 ms later, hoping the pager has laid out its pages by then. If it finds nothing, the comment itself admits the requested tab is simply dropped. So the delivery depends on timing, and the fixed delay is a guess.

resetNavigationToMain has its own flaw. The start destination stays welcomeFragment even after onboarding has popped it. In that case popBackStack on it does nothing, and navigate pushes a second mainNavFragment. In the other branch, popping back to the start destination is only right if that destination happens to be the main screen.

For the tab, I want the value to wait for its consumer instead of chasing it. A fragment result does that: it is held on a FragmentManager until a listener for its key is registered and started. I'll select the News tab through mainNavViewModel.selectTab. Then I'll run executePendingTransactions on the nav host's child manager so a freshly navigated MainNavFragment exists. Next I set a "news_tab" result carrying linkType.tab on that MainNavFragment's childFragmentManager. NewsTabsFragment registers a listener for "news_tab" on its parentFragmentManager, tied to viewLifecycleOwner, and sets selectedTab from the serialized NewsTab. That works only if the pager's pages live in MainNavFragment's child manager, which I still need to confirm. The comment says MainNavFragment's own news links use the same key, so both senders share one listener. A page that already exists and is started gets the result at once, and a later one gets it when it starts. This removes the delay, the welcome check, and the NewsTabsFragment import from this file.

For the reset, I'll check currentBackStack for a welcomeFragment entry. If one is there, I pop it inclusively and navigate to mainNavFragment. Otherwise I pop back to mainNavFragment while keeping it, so exactly one main screen remains. I need to check the other callers of resetNavigationToMain, since they also get the new behaviour.

Some edge cases remain. The nav host lookup uses !!, which assumes main_nav_host is always present when a link is handled. If no MainNavFragment is found, the tab is silently not set. A second link before the page exists replaces the pending result, which is what I want.

A test should cover three cases: a link from the welcome stack, from main on another tab, and from main with news already showing. Each should end on the requested news tab with one mainNavFragment on the back stack.